The "My maps" screen, opened from the hunt screen, has three tabs: unlocked, not unlocked and finished. Nothing checks that each map lands on the right tab. A map whose hunt days leave out today should sit under "not unlocked" with its reward and the date and time it next opens, which is tomorrow at 00:00 if only today is closed. A map that was found and then confirmed by the hider should sit under "finished". Tapping an unlocked row should open that map's detail screen. These should behave the same whatever weekday the check runs on.

The map tests already cover hiding, paying and confirming a find on the hunt screen, but not the "my maps" list reached through `ll_myMap`. The stub server probably places every map in the unlocked list no matter which days its mine allows, so the not-unlocked tab has nothing to show. I still need to check how it answers `getMyMapList` for each tab status. To reach the locked case, the stub has to compare today against the mine's open days and report when the map next opens.

I want the test to run the same on every weekday, so I build the days from the calendar rather than fixing the clock. I take `DAY_OF_WEEK`, which counts Sunday as 1, and map it through (day + 5) % 7 + 1, so Monday becomes 1 and Sunday becomes 7. That is how I read the comma-separated days the app sends. I then bury "Pier" with hours 00:00-23:59 open on every day but today. It is closed for the whole of today and opens at midnight. The locked row should then show "8 π" and tomorrow's date in yyyy.MM.dd form, followed by two spaces and 00:00. I format tomorrow from the current time plus 24 hours, so month and year boundaries come out right. A daylight-saving night could shift that by an hour, which I accept.

The finished tab needs a map that was found and confirmed. So I hide "Hill", let hugo publish "Park gate" and pull his map list, then take the third map and check it belongs to Hill. Hugo confirms the find as hunter, hana confirms it as hider, and I switch back to hugo. Once the hunt screen opens, I let the first location fix arrive before tapping into "my maps". The unlocked page should hold two rows, one of them "Park gate". Tapping `stv_NotUnlocked` should move the pager to page 1. Tapping `stv_Finish` should show two finished rows, one of them "Hill".

To read each page's list I get the page's fragment from the pager adapter with `instantiateItem`. From it I take the `PullToRefreshListView` and its refreshable `ListView`. This is simpler than searching the view tree, and it gets the page's list even when that page is not showing. The pull-to-refresh list probably adds a header row. So to tap the first data row I use position 1, not 0, and expect `TreasureMapDetailAMapActivity` to start with the first map's id as `mapId`.

Once open days count, older tests in the hunt suite that bury mines with narrow days, such as "6,7" with 08:00-20:00 or only "1", would fail on most days. Their maps would be locked and the hunt they walk through would stop. Those tests are not about opening times, so I give them all seven days and the full 00:00-23:59 window. That keeps their maps unlocked whenever they run.

The test should pin down four things. A mine closed today lands on the not-unlocked tab with the exact next opening time. A found and confirmed map lands on the finished tab. The tab buttons move the pager. Tapping an unlocked row opens the detail screen with the right map id.